The Hilt base class for the repair order detail fragment is very hard to read and maintain. Its interface, component manager, context wrapper and helper calls all go by short, unclear names such as `e_2`, `h_2`, `fc.b_2`, `s()`, `Zb.a_2.a` and `C1.a_2.b`, so nobody can tell what a line does without tracing it. Sibling fragment base classes have the same problem. I want this class to use descriptive, Hilt-style names throughout, consistent with its siblings, while keeping its runtime behaviour exactly as it is today.

Today `Hilt_RepairOrderDetailFragment` implements `fc.b_2`. It exposes the component through `s()`, which builds an `e_2` lazily under a double-checked lock on `componentLock`, with the field marked volatile. `initComponentContext` builds an `h_2` wrapper around `super.getContext()` only when `componentContext` is still null, and sets `contextCreated` from `Zb.a_2.a`. `onAttach` first calls `super.onAttach`, then `C1.a_2.b` with the "onAttach called multiple times with different Context!" message, then initialises the context, then injects through `RepairOrderDetailBinder.inject` behind the `injected` flag. The view-model factory comes from `bc.a_2.a`, and `onGetLayoutInflater` clones the inflater with a new `h_2`. The logic is sound. The trouble is that none of these names says what it is.

I plan to rename each piece to what it does. The interface becomes `GeneratedComponentManager<Object>` and `s()` becomes `generatedComponent()`. `e_2` becomes `ComponentManager`, and its activity lookup becomes `unwrapActivity`. The wrapper field is typed as a plain `ContextWrapper` and is built through `FragmentComponentManager.createContextWrapper`. The base-context check becomes `ContextUtils.isBaseContext`, the precondition becomes `Preconditions.checkState`, and the factory becomes `HiltViewModelFactories.create`. The binder method becomes `injectRepairOrderDetailFragment`, so this binder states which fragment it injects.

One option would be to keep the short names and add comments explaining them. That leaves the call sites unreadable, and the sibling classes (`Hilt_TalneNoFragment`, `Hilt_SendVideoFragment`, `Hilt_MpiLineFragment`) are getting the same renaming, so this file needs the same vocabulary to stay consistent. Typing `componentContext` as `ContextWrapper` instead of a concrete wrapper class keeps the field tied to the Android type rather than to a helper class. `SendVideoBinder` keeps its `attach` method, so the per-fragment method name is not a uniform rule. For this binder I am choosing the `inject…` form.

Behaviour must not drift. The null check in `onAttach` still runs before `initComponentContext`, so the first attach passes and later attaches compare against the activity the wrapper was built on. The `injected` flag is still set before the inject call, in both the activity and context overloads, so inject runs at most once even if it throws. The wrapper and `contextCreated` are still written only on the first call. The inflater is still cloned, so the parent's inflater is not touched. I will keep the existing comments, because they still describe these points accurately.

Other code has to change with this class. `RepairOrderDetailBinder` must declare `injectRepairOrderDetailFragment` taking a `RepairOrderDetailFragment`, which I still need to check and update. Any subclass or caller that used `s()`, or read `componentContext` as an `h_2`, will stop compiling. Both members are public, so I need to search for such uses. The new imports (`contexts.ContextUtils`, `managers.ComponentManager`, `viewmodels.HiltViewModelFactories`) must resolve to real classes with these exact method names. That probably depends on the other files being changed alongside this one.

A test should pin down several things. `generatedComponent()` returns the same component on repeated calls. The binder's inject method is called exactly once across both `onAttach` overloads. A second attach with a different activity fails with the same message text. `contextCreated` and the wrapper are not replaced on reattach. The inflater returned by `onGetLayoutInflater` is a clone and not the parent's instance.